The home headers have two gaps. The PRO header only asks "Como você está se sentindo hoje?" when a session flag says the feeling module is on, but the app never sets that flag from the server's feeling configuration. So the prompt depends on something nobody writes, and the current test hides this by setting the flag by hand. Separately, both the starter and PRO headers need a notification bell with an unread badge that opens the notification inbox. That gives users one consistent way into their notifications from the top of home.

Today `signIn()` in `HomeHeadersTest` puts `FEELING_MODULE_ENABLED = true` straight into the session before the PRO header is drawn. That makes the feeling prompt appear in the test no matter what the backend says. `ManageFeelingConfigurationUseCase` fetches the configuration and saves it to preferences under `PREFERENCES_FEELING_CONFIGURATION` for the schedulers, but it never touches the session. The header reads the session. So in the real app, the flag the PRO header checks probably stays unset, and the test passes only because it writes the value itself.

My fix is to have the use case also write `FEELING_MODULE_ENABLED` into `SessionHolder`, as `configuration.enabled == true`, so a null `enabled` counts as off. Then I drop the hand-written flag from `signIn()`. Instead, the feeling test builds a `BaseSplashActivity` and waits until `viewModel.feelingConfiguration` reaches `ViewState.Success`. That runs the real path, stubbed backend response through use case into session, before the header reads it. I could call the use case directly, but the splash is where the configuration is loaded at startup, so going through it shows the wiring end to end. The rest of that test stays as it is: greeting, profile, feeling dialog, and the chosen church restarting home.

For the bell, both `ICHomeStarterHeader` and `ICHomeProHeader` get an icon with an unread badge that opens `NotificationListActivity`. The home feed test no longer imports `ICHomeNotification` or `NotificationListActivity`. So the inbox entry probably moves from a feed section into the headers, and the feed's own notification expectations need a look. The badge needs a stable semantics test tag so a test can find it. Its count presumably comes from the stubbed backend's unread total. That needs confirming, so the badge appears only when there is something unread.

Edge cases: the badge sits on top of the clickable bell, so it may not be clickable itself. The test should not assume which node owns the click. It should take the last clickable node whose bounds contain the badge's center, which is the topmost one drawn at that point, and click that. Drawing both headers in one `Column` lets one test cover both. Since `nodes()` returns the merged tree of the whole screen, waiting for exactly two tagged badges makes sure each header draws its own.

The new test signs in, shows both headers together, and waits until two nodes carry the `"badge"` tag. For each badge, it clicks the clickable node under its center and asserts that the started activity is `NotificationListActivity`. The feeling test now checks that the prompt shows because the splash loaded an enabled configuration, not because the test set the flag.